The message list adapters send bare numbers like 1001 to their fragment's handler when the "load more" footer is tapped. It is unclear what each number means, and nothing ties it to the code that receives it. The message codes should be readable and stay in step with the handler.

In MessageListAdapter2, the footer's click listener calls handler.obtainMessage(1001).sendToTarget(). A comment above the call explains that each tap sends what 1001 to the handler passed to the constructor. The handler probably belongs to NewMessageListFragment, which switches on that value to refresh or extend the list. Because the number is repeated by hand in the adapter, a change on the fragment side would quietly break the footer. I will refer to a named constant on the fragment, NewMessageListFragment.REFRESH_LIST_DATA, and import that class. I could define the constant in the adapter instead, but the fragment owns the handler, so it should own the message codes.

The same cleanup applies to MessageAdapter, which uses ServiceMessageListFragment, and to MessageListAdapter, which uses VoiceMessageListFragment and also sends 1004 and 1005. The constant must keep the value 1001, and the fragment's handler switch probably needs to use the same constant. I still need to confirm that. The comment still says 1001 and may be worth updating. A test should check that tapping the footer delivers a message whose what equals REFRESH_LIST_DATA.